The method that adds a stage's jump points from /jumper.s is named loadMonsterGroups, and its locals have unclear names (gList, c1, iq, timelist, qstop, counters). This misleads readers of EventGroup's docs and the tests. It should be named for what it does, with the docs and callers kept in step.

GameScreen.loadMonsterGroups reads the "m" + id strings from /jumper.s. Each entry holds two ints (the isTargetAt position, condition opcode 1) and four bytes (the enterMap arguments, action opcode 1). It builds one EventGroup per entry and appends them to EventGroup.groups[3]. Nothing in it concerns monsters, so the name is wrong. The locals make the constructor call hard to read: iq and timelist are really the condition opcodes and their arguments, qstop and counters are the actions, and c1 is the number of values per entry, which is 7 for level 0 and 6 otherwise.

I'll rename the method to loadJumpPoints. It is public, so every caller must follow: the stage-loading code in GameScreen and its comment, and the EventScriptTest calls. The class comment and the CONDITIONS and ACTIONS javadocs in EventGroup cite it by name, so they change too. I'll also rename the locals to conds, condArgs, acts, actArgs, perEntry, jumps and merged, matching EventGroup's fields. Behaviour stays the same, so the existing test asserting acts[0] == 1 and the Byte 17 argument should pass unchanged.